EmergencyMessagesMapper is typed too loosely. It claims to map Any? to Any, so anyone chaining it has to cast the result. It also reads the emergency messages endpoint through a property that the CMS API no longer offers in that form. I want it to state that it returns a Single of emergency messages and to fetch through the API's getter call, so that it compiles and type-checks against the current API.

Right now the mapper implements Function1<Any?, Any?>. It casts its input to a CacheResult of EmergencyMessages, so any other input throws ClassCastException. On a miss, where valueOrNull() is null, it reads repository.cmsApi.emergencyMessages as a property, then wraps it in ResponseCache.cacheSingle for 120 seconds and in repository.decorate. On a hit it reuses the cached value. Whatever it builds goes out typed as Any, which throws the type away for callers. The API has probably moved to explicit getter functions, given that HomePageLoader now calls getHomePageContent(), so the property access has to become getEmergencyMessages().

I'll narrow the signature to Function1<Any?, Single<EmergencyMessages>>, following the same change in HomePageLoader. I'll also import emergency.Emergency under the alias EmergencyMessages, so the rest of the body keeps its name and the cast and cache logic stay exactly as they are. The hit branch still needs a look: it has to yield a Single<EmergencyMessages> under the new return type, and it may need an explicit cast the way HomePageLoader's does. Callers that cast the result can then stop doing so. A test should check two things. On a miss the mapper calls getEmergencyMessages() and caches the result. On a hit it emits the cached value without calling the API.